Messages sometimes sit unprocessed in the receive queue until another message arrives. If a result comes in just as the receiving thread finds its queue empty, the thread still looks alive, so it is not restarted and the new message is stranded. Every queued message should be processed promptly.

Right now restartThreadRecebimento does nothing when threadRecebimento is alive and not interrupted. A new thread is built and handed the pending list only when the old one is no longer alive. The gap is at the end of the thread's loop. Once it has seen the list empty, it is still alive for a short time before run returns. A message added and followed by a restart call in that window is left alone, because the thread will never read its list again. A check on isAlive cannot tell "still draining" apart from "done but not yet dead".

So the thread should record, under the lock on its list, the moment it finds the list empty and decides to stop. Then isEncerrada gives the real answer. Making the check and the removal atomic with the flag, and synchronising the add methods on the same list, means that once the flag is set no later add can be consumed by the old thread. In restartThreadRecebimento, a thread that is encerrada is treated like a dead one. Its getListaRecebimento contents move to a new ThreadRecebimento(this), which is started, and the old one simply exits. The ThreadRecebimento used here needs that flag and the same locking. The sibling listeners need the same two-condition change, which I'm making alongside. A test should add a message right after the thread has found the list empty but before it dies, and assert the message still gets processed.